The static fields `MyApp.sessionStore` and `MyApp.activeCount` have names that don't match what they hold. One holds the currently shown "no internet" dialog, and the other counts connection failures for server failover. Rename them so the code reads correctly and stays maintainable.

Today `MyApp.sessionStore` is declared as a `SessionStore`. Yet `DialogRunnable` reads it as a `Dialog`, dismisses it, and later stores the new alert into it so the next call can close it. `activeCount` sounds like an activity counter, but it only tracks connection failures. In `DialogRunnable`, a value of 0 goes to 1. A value of 1 or more flips the base URL stored under "key56" and resets the count to 0. The names mislead readers and force the unrelated `session.SessionStore` import. I'll rename them to `noConnectionDialog`, typed as `android.app.Dialog`, and `connectionFailures`. I'll drop the `SessionStore` import and update the class comment on which fields exist before `onCreate`.

Every reference has to move together: `DialogRunnable`, its comments, and `MyAppTest`'s setup and assertions. Other users of the old names still need a search. The unused private `clearDialog` stub in `DialogRunnable` can also go. Behaviour stays the same. The existing tests should still pin it down. The first connection loss stores the shown dialog in the field, a second loss dismisses the earlier one, and the URL fails over on every second failure. When the app is in the background, no dialog appears and the counter stays 0.